In music mode the lamp's colour change lags behind the microphone. The loudness check reads the displayed mic level, which the main thread has not always updated yet. A loud sample can be missed, or a colour can be sent for an earlier loud sample. The lamp should react to each sample's own level.

Inside the RecordUtil callback, when selectButton is 1, the code launches a coroutine on Dispatchers.Main to set micValue to the reading plus 2000. It then checks micValue.value > 3000 right away, on the callback's thread. The launch only queues the assignment, so the check usually sees the value from an earlier callback. That stale read is the cause. The fix is to compute the offset level once into a local, pass it to the coroutine, and compare the local against 3000. I keep the threshold and the offset as they are. Moving the whole check inside the main-thread coroutine would also fix it, but it would move the random colour generation and the lamp send onto the main thread for no benefit.

There is a side effect. The colour frame can now go out before micValue shows the new level. In the test, the assertion that micValue is 14000 right after the colour frame arrives has to become a wait for that value. The test should still pin down that a level of 12000 produces a colour frame.